Importing sales CSVs mangles multi-word text. Spaces inside a value are dropped entirely, so an event such as "Die Toten Hosen" arrives glued together. The same happens when a Ticketbis cell uses double or non-breaking spaces. The Ticketbis event no longer sheds its trailing city, and the price no longer splits from its currency.

Because the names no longer match, the ticket-assignment dialog for an imported row cannot find the right event. Users must hunt for it by hand.

Words in imported values should keep a single space between them, with no spaces left at the ends. Multi-word events should then be found automatically.

The helper that cleans imported values, Functions.removeAllSpaces, replaces every run of whitespace or U+00A0 with nothing. For single tokens like a reference or a quantity that is harmless. Event names and values like "45.00 EUR" are different: their words are what later code probably splits on or compares against. Once the spaces vanish, "Die Toten Hosen Berlin" can no longer lose its city, the amount cannot be separated from "EUR", and the event name cannot match a stored event in the assignment dialog.

The narrowest fix is to make that helper collapse each whitespace run, non-breaking spaces included, to one ordinary space, and then trim. That also absorbs the double space and the trailing space that real Ticketbis exports can contain.

I prefer this to adding a second normaliser and switching callers one by one. Every import path goes through the same function, and none of them wants words fused. The name "removeAllSpaces" now overstates what the function does, though. I still need to check its other callers, to confirm none of them relied on getting a value with no spaces at all.

The existing viagogoCsvIsImportedOnce test never exercised any of this. It wrote a Viagogo file with the one-word event "Konzert", forced SalesCSVImport.ticketIDs to 1 and enabled buttonSave by hand, so the assignment dialog was never opened.

I want the test to go through both marketplaces, so I will pull the temp-file and import-window setup into a static helper that takes the combo entry and the file text. The first half imports a Ticketbis line whose event is written "Die  Toten\u00A0Hosen Berlin ", with a double space, a non-breaking space and a trailing space. It then reads columns 2, 1, 3, 5, 7 and 8 of the first table row and expects:
- "Die Toten Hosen"
- "20.11.2026 10:00"
- "14.03.2027"
- "Kategorie 1"
- "45.00"
- "EUR"

That pins down the collapsing, the city being stripped from the event, and the currency being split from the price, all in one assertion.

The second half imports a Viagogo row for "Die Toten Hosen" on 2027-03-14 and goes through the real flow. It clicks row 0, column 2 to open SalesCSVImportAssignTicket. It asserts that the selected entry in eventsList starts with "Die Toten Hosen, Berlin, 14.03.2027", so a multi-word event is preselected rather than just present. Then it picks the first category and presses "Speichern".

After that, the existing save path stays as it was: the success message "Verkäufe wurden erfolgreich eingetragen" and the stored quantity of 2 for external_id V-1001. Because the ticket ID now comes from the dialog instead of being set directly, that quantity check also shows the assignment reaches the sale. I dispose the Ticketbis window before opening the Viagogo one so the shared static table and combo do not mix the two imports.